ActionChain exposes many aliases that all return the same shared chain: runNext, newChain, create, get, and getInstance. Call sites read as if they start a fresh chain or run one. Callers should use a single accessor so guarded login flows read honestly.

Today MainActivity starts its login-guarded push route and browser route with ActionChain.DEFAULT.runNext(), then adds an action and a LoginGuard precondition, and then calls runNext() again. The first runNext on the companion only returns getChain(), the same shared instance as newChain and create. So the same name is used both to fetch the chain and to run it, which is misleading. Because all the aliases resolve to one chain, the behaviour stays the same when every caller switches to getChain().

I am dropping the companion's create, newChain and runNext, the static create on ActionChain, and InterceptorChainHolder.create. That means every caller has to move to getChain(), including Kotlin callers such as VideoChatActivity and the Java adapters and controllers. The other callers that use these aliases probably still need a search. The final runNext() and execute() that actually run the chain stay as they are. Compiling is the main check. A test could assert that the login-guarded action runs only once the precondition passes.